Several spots in the session manager hold clutter. A couple of date setters store a value in a temporary before assigning it, and the offer-eligibility loop carries stray inline comments and awkward wrapping. The code should be tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same, since the stored session dates and the eligible product list feed other logic.

In PLYSessionManager, the setters for currentSessionAt and the lastAppSessionAt property convert the incoming Date to an ISO 8601 string through DateUtils.toISO8601. They put the result in a local valueStr and then assign it to sessionStorage. A null value gives a null string, which clears the stored entry. The local adds nothing, so I assign the mapped expression straight to sessionStorage. The null path is unchanged because the let still skips a null date. Further down, the loop over sessionStorage.offerEligiblePlans finds the first product in PLYManager.products whose plans contain the planId. It adds that product's publicId, when one exists, to offerEligibleProductIds. The lambdas carry comments like "if no => keep looking" and a call to add that is split across three lines. I remove those comments and put the add on one line. firstOrNull, the publicId null check and the set semantics all stay as they are, as does the final offerEligibleProducts assignment.

This goes with the same inlining done in the entity and repository code, and it is purely cosmetic. Existing tests should still cover the round-trip of session dates, including setting null, and the mapping of eligible plans to deduplicated product ids. No new tests should be needed beyond confirming they pass.